On the goods-owner "already robbed" inquiry order screen, the list can get stuck. If a request fails, or the server answers without a data payload or without a list, the pull-to-refresh or load-more spinner keeps spinning, and a payload with no data can crash the screen. A failed load-more also seems to skip a page on the next try. Rows can also show stale department, name, address, goods, weight or volume text from other orders when those fields are empty. Loading should always finish cleanly, and each row should show only its own data.

The first loader parses the response into a GoodsOwerInquiryOrderDisplayBean. It checks that the bean is non-null and then calls demandBean.getData().getList() directly. If the server sends a body where data is missing, getData() returns null and the call throws. The comment in that block already says that setPullLoadMoreCompleted only runs when the list is non-null. That is the other half of the problem. When the list is null, the else branch only calls setPushRefreshEnable(false), so the spinner the user started is never stopped. The second loader has the same else branch with the same gap.

On failure the first loader does not override onError at all, so nothing stops the spinner. The second loader does override onError, but it only logs the exception with CommonUtils.debug. In both cases a network error leaves the list in its loading state.

I plan to guard getData() before getList(), and to call setPullLoadMoreCompleted in every else branch as well as in both onError handlers. I prefer this to restructuring the callbacks into one shared completion path, because the two loaders differ in what else they do, and a small local fix keeps the behaviour of the success path unchanged. For the first loader's onError I also want to undo the page advance. I need to confirm where currentPage is incremented, but probably it moves forward before the load-more request goes out. If it does, a failed request would make the next attempt fetch the following page and silently drop one. So I decrement it only when it is above 1, so a failure on the first page never pushes it to zero or below. In the second loader's onError I also call adapter.notifyDataSetChanged(), so the list redraws whatever data it still holds after the spinner is dismissed.

The stale text comes from view recycling in the item binding. Each of the six fields (organization code, inquiry name, part address, goods description, weight and volume) is set only when the value is non-null. A recycled holder therefore keeps the previous order's text whenever the new order has a null field. The fix is to set an empty string in each null case. The same block of six fields appears in both branches of the binding, so both copies need the same else clauses. Missing one would leave half the rows still affected. I am keeping the existing null checks instead of passing values straight to setText, because the intent of showing blank for missing values is clearer that way.

Edge cases: data present but list null now lands in the else branch, which stops the spinner and disables push refresh. That is the same outcome as a short page. A null bean still does nothing in the first loader, and I should check whether that also needs the spinner stopped. getInquiryCargoInfo() itself is still dereferenced without a check in the binding, so I need to confirm the server always sends it.

Tests should cover several cases. A response with no data should not crash, and the spinner should stop. A response with data but no list should stop the spinner and disable push loading. An error on either loader should stop the spinner. After a failed load-more, currentPage should go back to its previous value, and it should stay at 1 after a first-page failure. Binding a row with null fields after a row with values should leave those text views empty.